When the list dialog's view is created a second time, for example after a configuration change or when it is reopened, it can crash. The shared empty view is still attached to the previous container. Also, when an existing adapter is reused, the list may stay blank because the new ListView never gets that adapter. The dialog should rebuild cleanly and always show the current data.

In createOrFindListView, the TextView from getEmptyListView() is added straight to the container. Because that empty view is shared and survives across view recreation, it may still belong to the old container on a second pass. ViewGroup.addView then throws because the child already has a parent. The simplest fix that keeps the shared instance is to detach it from its current parent when that parent is a ViewGroup, then add it as before. Creating a fresh empty view each time would break whatever else holds on to the shared one, so I'm not doing that.

The second issue is in the update path. When an adapter already exists, the code only calls setList and notifyDataSetChanged, on the assumption that the ListView is already wired to it. After recreation, the ListView is new and probably has no adapter or a different one. So I check listView.getAdapter(), unwrapping a HeaderViewListAdapter in case headers or footers were added, and call setAdapter only when it isn't our adapter. This avoids needless resets of scroll position. A test should recreate the view twice without an exception and confirm the new ListView shows the updated list.